Several screens wrap their Compose content in AppTheme.SettingsRowToggled, which appears to be a settings-row component rather than the app's theme. The content should instead be wrapped in the real app theme, DraletoTheme, so that colors and typography apply consistently across this box container and the other screens that use the same wrapper.

Right now, inside the box node, before endNode closes it, the code calls AppTheme.SettingsRowToggled(false, ComposableLambdas.lambdaOne, composer, 48) to render the kind 1 body. The same call sits in the social screen, import-data, and progress content lambdas, so I'll change them all together. The intended wrapper is DraletoThemeKt.DraletoTheme from the refactor theme package. Its compiled signature appears to take an extra trailing int after the changed-flags value, probably the defaults bitmask, so I'll pass 0 to keep every parameter as supplied. The content argument needs an explicit cast to kotlin.jvm.functions.Function2 to match that signature. The first argument stays false, and 48 stays the changed mask.

I'll swap the app.theme.AppTheme import for DraletoThemeKt and change the comment so it talks about the theme instead of a row. The placement inside the node before endNode doesn't move. A test should check that the box still emits its body exactly once under the theme, and that nothing is left referencing SettingsRowToggled for theming.